The subject study widget has two display bugs. First, subject titles lose any quote characters they contain, so a subject named with quotes shows up altered on the widget. Second, when every subject has been deleted or archived, the widget shows a blank panel instead of the usual empty-state message, because the subject list is technically not empty. The widget should show titles exactly as the user typed them, and it should fall back to the empty-state layout whenever there is nothing to display. That way users never face a confusing blank widget.

Right now the title for each subject is taken from the parsed JSON by calling toString on the "tt" element and then stripping every double quote. toString returns the JSON-encoded form, so the surrounding quotes are removed, but so is any quote inside the title. Escape sequences would probably also be left in place. Reading the element with getAsString gives the plain decoded value and fixes both problems. The "sm" field is still parsed from toString, which works for a bare number, so I am leaving it alone.

The blank widget comes from the branching in updateAppWidget. The empty layout is only applied when subjectStudies.size() is below 1. Otherwise the code loops and adds rows only for subjects that pass the deleted/archived filter. If every subject is filtered out, rows stays empty. The code still sets the background and calls addSubjectRows with nothing to add, and the widget ends up blank. The existing comment even says so.

I could filter the list before the size check, but the loop already does the filtering. The smallest change is to check rows.isEmpty() after the loop. If it is empty, I build the subject_empty_widget RemoteViews, call applyEmptyWidget, add the view to subjects_widget_layout, push it with updateAppWidget and return early. The same loop-then-render pattern appears a second time further down the file, so that path needs the same guard or it will keep the bug. Duplicating a few lines in both places matches how the empty branch is already written. I'll also update the comment so it describes the new behaviour.

Tests should check three things. A title with embedded quotes must come through unchanged. A list made up only of deleted or archived subjects must render the empty layout, on both code paths. A mixed list must still render only the active rows with the normal background.